The partition rendering test suite exercises frame generation, but two behaviours have no coverage. The first is that a display and its programs survive being stored and reloaded from the database, including a program that was moved to a new position. The second is that cool backgrounds work whichever way their source is provided, either drawn by a built-in generator or decoded from a bundled GIF. Regressions in either area would go unnoticed today. Tests are wanted that pin down the reload order, the partitions that come back with a program, and the frame counts for a mixed cool background.

In the test class, setup creates a DisplayListManager, adds display "100", takes the last entry as a ProgramManager and adds program "200". It then keeps only the resulting PartitionManager in the `program` field. The ProgramManager is a local variable, so no test can add more programs to that display or reorder them. A test of persistence and reordering needs that handle, so I promote `display` to a field and assign it in setup instead of declaring it locally. Nothing else in setup changes.

For the persistence test I add two partitions through the existing `add` helper. Then I add program "201" with addProgram and move it with moveProgram(second, 1, 2). I read the arguments as moving it from position 1 to the front, but that needs a check against the method. Next I build a fresh DisplayListManager, call reload(true) to force a read from storage, and find display "100" by its display ID. I look it up by ID rather than by list position, because other displays may exist. The assertions are: exactly two programs, "201" first, and the old program still carrying its two partitions. The last one catches partitions that get dropped or attached to the wrong program on reload.

For cool backgrounds, the content string lists 00000001.gif, which WaveAnimation draws, and 00000009.gif, which is probably decoded from its bundled GIF. That covers both sources in one build. I enable the flag, pass program.getBackgrounds() as the cool models, and call build. Then I count the files in the CoolBackground directory and check the recorded image numbers. I expect 24 files in total and "20,4" as the per-entry counts. Those figures depend on the generator and on the GIF's frame count, so I need to confirm them against the renderer rather than assume them.